When a puppet summoned at the altar is damaged and the world is then saved and reloaded, it comes back at full health for its equipment tier. A puppet should keep the health it had when it was saved, so that a reload does not act as a free heal.

In XfoxPuppetEntity, the load path reads the skin index and resolves the EquipmentSet from it. It then calls applyAttributes(set) and equipGear(set). applyAttributes sets the tier's maximum health and also fills current health to that maximum. By the time this runs, the health read from the save is already on the entity, so it gets overwritten. I could split applyAttributes so that it no longer heals. But it probably also serves the fresh-spawn case at the altar, where filling to the maximum is wanted. So I'll keep it as it is: capture m_21223_() just before the call and restore it with m_21153_ afterwards, with a comment explaining why. Because the max is set first, the restored value should stay within the tier limit.

In AltarTest I'll extend the existing altar test. It takes one spawned DIAMOND puppet, sets its health to 10, and saves it to a CompoundTag. It then loads that tag into a fresh entity of the same type and asserts that its health is 10, not the tier maximum.